The 订单加机 (order addition) form page does not work yet. It has no setup or render logic, so nothing usable shows up when someone opens it from an order or from an existing addition. Users need the page to list the added devices, which are picked by series and edited one at a time. They also need to enter a remark and attach files, then either save a draft or submit the addition for approval. Without this page, a sales user cannot add machines to an order from the app.

Right now this file holds only helpers such as predictTotal, which sums the order details. The page class GenPagesOrderAdditionForm declares its options with empty props, but nothing builds its state or its view. The pieces it needs already live in separate classes: a device slot, a remark input, a file-list input and a footer. Their `render` members are being turned into read-only getters. OnlySubmitWorker chooses between create and update depending on whether `id` is empty. What is missing is the setup that wires these pieces to one shared form model and returns the render function.

The form state is a single `ref` of AdditionModel. It starts with empty `orderAdditionDetails` and `fileList` arrays, so the device list and the upload field never see null. A second ref holds the x-form instance, because OnlySubmitWorker takes both refs and runs validation through the form. Deleting a device is a plain splice on the details array at the given index.

For submitting, I set `applyBpm` on the model before calling the worker. That way the same path covers both buttons: false means a draft, true means sending it into approval. I only show a toast, navigate back and emit `onBack` with "performRefresh" when the worker reports success. The toast reads 提交成功 for submit and 保存成功 for save. The worker catches its own exceptions, so I use its boolean result instead of wrapping it in another try. Whoever listens for `onBack` probably reloads the list or the detail page; that still needs a look.

Loading takes two inputs. When the page opens from an order, `detailData` carries a JSON IOrderDetail, and I copy its `id` into `orderId` and keep the whole object as `orderRespVO`. When the page opens to edit an existing addition, `id` is present and loadAdditionData fills the model. The device editor reports back through a global `editDeviceBack` event with `editIndex` and `formData`. An index of -1 means a new device, which is pushed; any other index replaces the device at that position. I register the listener in onLoad and drop it in onUnload. Passing null to `$off` removes every handler for that event name, which only matters if another page also listens to it. If `editIndex` is missing, the non-null assertion throws, so the editor must always send it.

For rendering, the view is a navbar titled 订单加机, then an x-form bound to the model. The form holds a 加机设备 sheet whose content comes from the device slot, and a second sheet with the 备注 textarea and the 附件 image field. The footer sits below. The remark is passed as `remark ?: ""` so the textarea never gets null. The upload handler replaces `fileList` wholesale, so the upload component has to emit the full list. Styles are an empty normalized set. I build the device slot once per render call rather than inlining all of its markup here, because the slot already owns its row rendering and the picker.

Tests should check several things. An `editDeviceBack` event with -1 appends a device, and one with an existing index replaces that entry. Saving leaves `applyBpm` false and submitting sets it true. The right toast appears, and navigation happens only when the worker returns true. Opening with `detailData` sets `orderId` and `orderRespVO`. After unload, a further `editDeviceBack` event no longer changes the list.